The connectivity receiver's listener registry guards every add, remove and broadcast with a lock on a shared list, and each broadcast copies the whole list before delivering. The same pattern appears in the other network-change receiver. Registration and delivery already behave correctly, but the hand-written locking and copying is verbose and easy to get wrong when edited. The registry should keep its current behaviour: duplicates ignored, removal harmless if absent, one failing listener not blocking the rest, and concurrent changes not disturbing a delivery already in progress.

Today `ConnectionReceiver` keeps a static `ArrayList<NetworkListener>`. `addListener` and `removeListener` each lock the list and do a contains-check before mutating it. `notifyListeners` starts a new thread that locks, copies the list into a snapshot, logs its length, and walks the copy by index, catching exceptions per listener. The snapshot exists only so that listeners added or removed during delivery do not break the loop. That is exactly what a copy-on-write list gives us.

I'll switch the field to `CopyOnWriteArrayList`. Its iterator walks the array as it stood when iteration began, so a plain for-each replaces both the lock and the manual copy. `addIfAbsent` keeps the no-duplicates rule in a single atomic call. `remove` is already a no-op when the element is missing, so the contains-check goes away. Writes copy the whole array, which is fine: registration is rare and broadcasts are the hot path. The log line now reads `listeners.size()` separately, so the logged length can differ from the number actually iterated if a change lands in between. That only affects logging. The exception handler keeps printing the stack trace and carries on with the next listener, and the now-redundant `continue` can go. I'm making the same change in `NetworkChangeReceiver` so the two stay consistent.

A test should check four things. Adding the same listener twice delivers to it once. Removing an unregistered listener does nothing. A throwing listener does not stop later ones. A listener that removes itself, or adds another, during a callback causes no `ConcurrentModificationException`, and the change applies only to the next broadcast.